The article page currently fills its "deviceId" and "did" request parameters from SportsApp.getDeviceId(). Other callers across the app are also moving off that accessor. All of them should send the same app device identifier, so that the server sees one consistent device id for a given install.

In this fragment there are two places that build request maps. One is a HashMap that puts "deviceId" next to "imei" (from getUserIdentifier) and "connectionType". The other is a LinkedHashMap with "did", "rfunc" set to "105" and "app_type" set to "112". Both currently call SportsApp.getDeviceId(). The same switch to SportsApp.getAppDeviceId() is happening in feedback signing, stats config, video and feed requests. If this fragment kept the old accessor, the article requests would report a different device id from everything else. That would break any server-side joining of records by device.

I'm only swapping the accessor. The keys, the order of the LinkedHashMap and the "imei" value stay as they are. I'd still check that getAppDeviceId never returns null, since put would then store a null. I also need to search for any remaining getDeviceId callers in files not covered yet. A test should confirm that both maps carry the getAppDeviceId value.